The shared data manager that screens use for stored preferences and toasts has grown several names for the same job. A stored value such as the logged-in user's "id" is read through one name on some screens and another name on others. Short messages likewise go out through several differently named calls depending on whether the text is a resource or a literal. The event activity detail screen is one of the affected screens. The inconsistency makes the code harder to read and search, and it invites drift. I want one obvious name for each operation, used everywhere, with no visible change in behaviour.

The event detail screen decides a lot by checking whether the event's organiser is the current user. It compares event.getOrganiser().getId() with dataManager.getValue("id") in several places. The apply-button click picks between the change, cancel and other dialogs. setupPopMenu builds the organiser's menu items. The attend-button label reads "dissolution" for the organiser. Both branches that rebuild registeredUsers add the "-2" entry only for the organiser. The grid adapter's view binding and its click handler show or act on that "-2" entry. Toasts are split across two calls: showToast for resource ids such as R.string.active_has_dissolution, and showToastText for literal strings such as "该群聊不存在" and "找不到该场馆位置".

The root cause is in the data manager rather than in this screen. Over time it picked up synonyms. getValue and readString both read a stored preference. showToastText, showText, showMessage and showToast all pop a toast. saveValues stores a map. setImage and setDrawable set a compound drawable with no hint of which side. Each caller picked whichever name it found first. My plan is to settle on a single vocabulary: getPreference for reads, saveAll for writes, showToast for every toast whether it gets a resource id or a string, and setLeftDrawable and setRightDrawable for the drawables. Then every caller moves to those names.

A lighter alternative is to keep the old names as thin delegating aliases and only switch new code over. I'd rather not. The aliases are the source of the confusion, and leaving them means the next screen can pick the wrong one again. Removing them turns every stale call site into a compile error, which is the most reliable way to find them all. The screens already converting in the same pass make this practical: login, circle list, contacts, new friend, person detail, group creation, text editing and payment.

The main requirement is that the rename changes no behaviour. getPreference has to return exactly what getValue and readString returned for a missing key. Some callers depend on that. LoginMainActivity calls .equals directly on the stored "isLogin" value, and CircleListActivity does the same with "id". So the result probably must stay non-null, likely an empty string, and I still need to confirm that. In this file the stored id is the argument to equals, so a missing value just makes the organiser checks false. setupPopMenu and the registeredUsers branches dereference the organiser without the null guard used elsewhere. I'm not touching that here, and I shouldn't pretend the rename fixes it. showToast needs a String overload next to the existing int one. Since one takes a literal and the other an R.string id, the compiler resolves every call without ambiguity.

Beyond this screen, everything still calling getValue, readString, saveValues, showToastText, showText, showMessage, setImage or setDrawable has to move over. The data manager itself needs the new names and the old ones dropped. A project-wide search plus a clean build should surface anything left. I'll check the other screens not yet converted with the same search.

Tests should pin down that nothing observable moves. For an event whose organiser id matches the stored "id", the attend button should read the dissolution text and registeredUsers should contain the "-2" entry. For a non-organiser, neither should happen. With no sport venue, or a location missing latitude or longitude, the "找不到该场馆位置" toast should still appear. A group-chat click with no chat group should still show "该群聊不存在". At the data manager level, getPreference on an absent key should return the same value getValue used to, and showToast should display both a literal and a resource string.